The data-access helpers for dishes have misleading names. The call that saves an edited dish is named as if it counts dishes in a range. Other helpers are also misnamed: one deletes, one toggles the favourite flag, and some list loaders return different lists than their names say. We want names and parameters that say what each operation does, so callers stop guessing.

Right now updateMonNgon saves an edit by calling AppUtils.countDishesInRange. That helper's parameters are named from, to, tableName, minIngrNum and maxIngrNum. It forwards to DbHelper.countDishesInRange, which actually writes title, content and note for the given id. Both updateMonNgon and insertMonNgon hold the formatted body in a local called refVideos, although it is the dish content. The same mismatch runs through the layer. countDishes deletes a row. countDishesMatching sets "favourite". getDishesByGroup returns every dish in a category. getDishesByCategory returns only favourites. getRecentDishes is just the favourites query that getFavoriteDishes delegates to.

I am renaming these to what they do: deleteDish, setFavorite, updateDish, getDishesByCategory and getFavoriteDishesByCategory. The favourites query moves into getFavoriteDishes itself. The doc comments that were covering for the bad names go away, and the AppUtils wrappers become one-line forwards. Renaming is better than adding more comments, because the names mislead at every call site.

The catch is the collision. getDishesByCategory and loadDishesByCategory used to mean favourites and now mean all dishes. Every caller, including the tests and any activities I haven't checked yet, needs a look to make sure it switches to the favourite variant where that was meant. The tests should pin down both lists for a category, the favourites list after toggling, and that an edited note persists.